Lint and the IDE flag the explicit casts on `findViewById` results in the login screen's `initAll` as redundant, because the lookup is now generic. This repeats across the app's screens. The casts add noise and warnings. The wanted outcome is the same field wiring without the redundant casts.

In `initAll` of `LoginActivity`, each field is assigned from `findViewById` through an explicit cast: `EditText` for the two text fields, `Switch`, `ProgressView`, `CustomTextView` and `Button`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. Dropping them keeps each field's declared type and leaves the runtime behaviour as it is. A mismatch between layout and field type still shows up as a `ClassCastException` at assignment, since the generic method casts unchecked to the inferred type.

I'm not changing field types, ids or the order of lookups, and I'm not moving to view binding, because that would be a much bigger change for a cleanup. The same cleanup goes through the fragments' init methods, and an unused `TeamName` import and cast in `SimulatorFragment` goes too. No new test is needed. A build with no new warnings, plus the login screen still inflating and wiring its views, confirms it.